The saved-sessions screen and its shared base activity are harder to read than they need to be. Class names are written out in full where short names would do. The delete-confirmation callback calls its dialog arguments "savedInstanceState", which suggests activity state rather than the session being deleted. The ads-initialization guard also has a confusing name. I want these names tidied so the code reads clearly, with no change in behaviour.

In `ActivitySavedSessions.onCreate`, `setLocale` is called twice: once before `super.onCreate` and once after the layout is set. Both calls spell out the fully qualified path to `MainActivity.appLanguage` and `systemLanguage`. `onDialogNeutral` receives a `Bundle` named `savedInstanceState`. That bundle actually holds the dialog's arguments, which `ModStopwatchSession.fromBundle` turns into the session to delete. In `ActivityDefault`, `getContext` returns a fully qualified `android.content.Context`. The flag that keeps `initAds` from running twice is called `androidadsInitialized`, and it is unclear what the "android" prefix is meant to say.

This is purely a naming change. I shorten the qualified names, rename the dialog parameter to `extras` everywhere it is used in that method, and rename the flag to `adsInitialized` in its declaration and at every use: the two consent checks and `initAds` itself. The short names compile only if `MainActivity` and `Context` can be resolved in their files. I still need to check that `ActivitySavedSessions` either imports `MainActivity` or shares its package, and that `ActivityDefault` imports `Context`. Missing imports are the one real way this change can go wrong. Since the flag is private, its uses should all sit inside the base class, but a search for the old name is cheap.

Behaviour should stay exactly the same. The delete still needs both the delete dialog id and a non-null bundle, so a null bundle still deletes nothing. The flag's `getAndSet` still throws on a second `initAds` call. A test should confirm that confirming the delete dialog with session arguments removes that session, that a null bundle leaves every file in place, and that ads initialize only once.